Several test classes each look up the fragment behind a view-pager tab by building the "android:switcher:" tag from R.id.vp_order and the tab index, and then casting the activity. The duplication is error-prone and clutters the tests. The tests should share one way to fetch a tab's fragment that works from a plain Activity.

Right now PoliceListTest builds the tag string inline twice and casts the activity to FragmentActivity for it. MineOrderTest has its own static helper that takes a MineOrderActivity and casts the result to MineOrderFragment. Both depend on the tag format FragmentPagerAdapter uses, "android:switcher:" + pager id + ":" + index. Keeping that in several places means one place can drift from the others. The shared base, AppTestBase, already holds helpers like tap and front, so it is the natural home for one helper.

I'll make it generic in the fragment type, with an unchecked cast. Callers that assign the result get the concrete type without casting. When the type has to be explicit, as with MineOrderTest calling initData on tab 2, the caller casts. The helper takes a plain Activity and casts it to FragmentActivity itself, so PoliceListTest can drop its cast and its import. The helper returns null until the pager has created that tab, so the waitFor lambdas keep their null checks. The helper is always tied to R.id.vp_order. That fits every current caller, but it is worth noting in its doc comment. The existing tests that use it are enough to cover it.